Several test classes close and reset the process-wide database by reflecting on its `INSTANCE` field while a status refresh may still be running. A refresh that meets the closed database can end the status notification's scope for every later test. Every test that resets the database should wait for refreshes first, the same way the fresh-feed reset already does.

Each of these tests closes the singleton `NotiCleanDatabase` between runs. In this backup settings test, `closeDatabase` does it by reflecting on `INSTANCE`, calling close and setting the field to null. The same three steps are copied into the behavior settings test, the database test and the exchange jobs test. Only `startOnAFreshFeed` calls `awaitStatusRefreshes()` before closing. The copies skip that wait, so a status refresh still in flight can hit a closed database and kill the notification scope for the rest of the process.

I will split the database part of `startOnAFreshFeed` into a shared `forgetDatabase()` that awaits refreshes and then closes and nulls the instance. `startOnAFreshFeed` keeps its feed resets and calls it first. Every copy then calls the helper, so the wait can't be left out again. A test should pin down that a refresh started just before the reset finishes before the close, and that later tests still see status updates.